The tests that wait for the image loader repeat the same hand-written polling loop: sleep, drain the main looper, give up after a fixed number of tries, then check the condition again. DibujoTest has it twice and DiapositivasTest once. The tests should share one bounded wait, so they stay short and a change to the timing happens in one place.

Today esperaFoto in DibujoTest spins up to 300 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until the progreso group has no children. It then asserts with assertEquals. The undo test runs the same loop until the photo's centre pixel is close to green, then asserts it with assertTrue. DiapositivasTest repeats the loop for its image rows. Both DibujoTest copies state their condition twice, once in the loop guard and once in the assertion, and the three copies can drift apart. I am putting a single espera helper on Arranque, the shared base class. It takes a BooleanSupplier, keeps the same bound of 300 tries of 20 ms, roughly 6 s, and returns the condition's final value. That way each caller decides whether a timeout fails the test.

In DibujoTest I wrap both waits in assertTrue. The progreso check turns from a count comparison into a boolean, so a failure no longer reports the leftover child count, and I accept that. The lambdas only read local variables that are never reassigned (progreso and foto), so they compile. DiapositivasTest ignores the result, just as it does now, and loses its ShadowLooper import. I should probably check whether DibujoTest still uses ShadowLooper elsewhere before dropping that import. The existing tests exercise the helper well enough: they should pass exactly as before.